In LazyFactory, index 16 hands out a Compose state wrapping ResourceConfig(128), which is not a layout dimension. Callers that size UI from this value need it as a real 128 dp Compose size, so each call should give a separate mutable state starting at 128 dp.

LazyFactory is a function object that switches on its index. Today, case 16 returns mutableStateOf(ResourceConfig(128)). That gives a fresh observable state per call, but the value is an app-specific ResourceConfig, not a Compose unit. Nearby code in the project is moving toward real Compose types, such as LazyListScope and Dp imports in the checkout lambdas. So whoever reads this state probably expects a Dp. I will change it to mutableStateOf(Dp(128f)), swap the ResourceConfig import for androidx.compose.ui.unit.Dp, and update the comment. I am keeping the per-call mutableStateOf rather than sharing one instance, because the comment says each call must be independent.

The value is an integer 128, so 128f keeps the same magnitude. I still need to check that no reader of this state casts it back to ResourceConfig, and whether ResourceConfig is still used anywhere else. A test should check that index 16 returns a MutableState whose value equals 128.dp, and that two invocations return distinct state objects.